On the Notifications tab, the toolbar now takes the screen header's background colour, but its overflow dots keep their default tint and can blend into that bar. The dots should be painted in the header's text colour so they stay visible whatever the header colour is.

The notifications list binding already sets the toolbar background to getScreenHeaderBackground and the title to getScreenHeaderTextColor whenever the theme colours are present. It never touches the overflow icon, so the dots keep the theme's default tint. On a header colour close to that tint they disappear. The fix is to tint the overflow icon with the same header text colour in the same guarded block. I call mutate() first because the overflow drawable is probably shared with other toolbars, and tinting it directly could recolour icons elsewhere. A null theme value keeps the current behaviour, since the guard skips the whole block.

The test in NotificationsFragmentTest runs with native graphics. It waits until the title menu item has been inflated and the bar's background is a ColorDrawable, so the binding has run. It then checks with ScreenLegibility.assertIconReads that the overflow icon reads against that background colour. Sibling tests do the same for the other bars' icons.